The "more games" screen no longer builds now that the shared networking, adapter and config code lives in the new game core library: it still points at the old common package and still implements the old callback method names. It also has a paging bug. After the second page loads, the "load more" footer stays enabled even when the server has nothing left, so users keep pulling and getting nothing. The screen should build against the core library and stop offering more loading once a page comes back with fewer than a full page of games.

MoreActivity still imports GameSuggestAdapter, HttpRequestHelper, ResultCallback and AppConfig from sdk.lib.common. Its results arrive through onSuccess and onFailure. The new ResultCallback in sdk.game.core.net.callback declares onDataLoaded and onDataError instead, and ApiClient calls only those. So I move the imports to the core packages, with AppConfig now under sdk.game.core.util, and rename both overrides. Their bodies stay as they are. The list adapter on the core side is SearchResultAdapter. I construct it with the same arguments: the context, the games list, moduleId and AppConfig.moreSource. AppConfig in the core still has the int moreSource field, so that call keeps working. DetailActivity and SearchActivity get callback renames too, so they need to move with this screen.

The paging bug is in onDataLoaded. After a page is appended, pull-load is switched off only when games.size() is below 20. But games collects every page, so once it holds 20 or more entries the check can never fire again. A short last page leaves the footer live. The test has to be the size of the page that just arrived, data.getData().getGameList(), because that is what says the server ran out. I keep the check on the parsed response rather than counting a before-and-after difference on games. That avoids trouble with the list being cleared on page 1.

There are edge cases. An empty first page probably goes through the tip branch instead, and that needs a look. A final page of exactly 20 still leaves loading on for one more request that returns nothing, and what the screen does then also needs a look. A test should load page 1 with 20 games and page 2 with 5, then check that pull-load ends up disabled. A second test should check that a full page 1 keeps it enabled.